The barber schedule screen shows wrong data. The appointment-requests bell badge shows an unrelated number instead of how many appointment requests are waiting. Unavailable shading is drawn over the barber's open timeframes instead of the blocked ones. Recurring appointments are not flagged correctly. The schedule also no longer builds against the current appointment model and view state. The wanted outcome is a schedule that compiles and shows the right badge count, unavailable periods, service names and recurring markers.

The view reads viewState.selectedIndex for the bell icon's badge. The view state is being reshaped: that field is renamed to requestedAppointmentsCount, which the view model fills with the number of distinct requesting clients. The lists become view entities, appointments and allDayAppointments of AppointmentViewEntity, and blocked and open timeframes of AvailabilityTimeframeViewEntity. So the badge has to read requestedAppointmentsCount. The view also builds ScheduleUnavailableEvent from openTimeframes. That is a real logic bug: open time would be greyed out. Those events must come from blockedTimeframes. Open timeframes still become pinned events through pinnedEvent().

The appointment model accessed through viewEntity.appointment apparently uses serviceSummary.name for the service and recurringId for recurrence, in place of service.name and indicator. I'll switch the description and both isRecurring checks, on the all-day row and on the timed ScheduleEvent, so the two stay consistent. Since recurrence is a null check, an appointment with any recurringId counts as recurring. A test should pin down three things: the badge equals requestedAppointmentsCount, unavailable events map one-to-one to blocked timeframe intervals and never to open ones, and isRecurring follows recurringId being non-null. Other callers of the old field names, and the coordinator's move to CreateEventFormDialogFragment, still need a look to confirm everything compiles.